The merchant app's fragments carry a lot of Kotlin noise. Generic view lookups are followed by redundant casts, an Intent is built and then never used, and there are throwaway local aliases and an import nobody references. The compiler and IDE flag these as warnings, and they make the code harder to read. I want these spots cleaned up across the fragments, including the map picker, so the warnings go away. Behaviour must stay exactly as it is: the same views are bound, the same result bundle is returned, and the same location handling runs.

In MapFragment, `findViewById` is called for `edtAddress`, `tvLocation` and `mMapView`, and each result is cast with `as EditText`, `as TextView` and `as MapView`. The fields already have those types, so the generic lookup probably infers the type and the casts add nothing. On finish, the fragment creates an `Intent`, puts the bundle into it, and then hands only the bundle to `setFragmentResult(Activity.RESULT_OK, bundle)` before `pop()`. The intent never leaves the method, so I can drop it and the `android.content.Intent` import. In the location callback, `tLocation` is just a copy of `location` made inside the `is Inner_3dMap_location` check. The smart cast already gives `location` that type, so I can read `latitude`, `longitude` and `cityCode` from it directly.

I'm removing the noise rather than, say, switching to view binding or rewriting the result plumbing. The goal is zero behaviour change, and these are purely local simplifications. One thing to watch is that the smart cast only holds because `location` is a stable, non-reassigned value inside the callback. It is, so nothing changes there. The ordering stays the same: `mSelectLocation` is set before `doGeocodeSearch` runs, and the city still falls back to "" when `tvLocation.tag` is null.

The same pattern shows up in other fragments. There are casts after `findViewById` in the upload and background-image screens, in BasicInfoFragment and in the web view base class. A holder does a `View` lookup and then casts to `RTextView`. UploadNewProductsFragment has alias locals before its `isEmpty` checks, an `as Context` on `_mActivity`, and an unused `Context` import. No new test logic is needed. A build with no new warnings, plus a manual run of the map picker that confirms the returned bundle still carries "data" with the position and city, should cover it.